AlphaPlayer still builds its playback on the old animimage classes (AlphaImage, PreviewSurface and the animimage.AlphaPlayer decoder). The rest of the plugin now has its own frame-animation drawable and a media decoder service, so the player should run on those. Playback has to keep working as it does now: decode the file, loop the requested number of times, and finish when it ends or fails.

Today play() opens the file in a FileInputStream and decodes it with animimage.AlphaPlayer.decoder(1) into an AlphaImage. It wraps the result in a PreviewSurface, sets the loops from repeat, sets a callback that calls finish(), and puts it in the ImageView. If decoding throws IOException, image becomes null and finish() is posted on the UI thread. release() clears the callback with a cast to PreviewSurface.Listener. The cast was needed to pick one overload of setCallback. I am moving this onto ServiceInterface.getDecoder(1), which gives back ServiceInterface.Frames, and onto FrameAnimationDrawable. That drawable takes Frames in its constructor and has an EndListener interface, so the mapping is direct. setLoops becomes setLoopCount, setCallback becomes setEndListener, and the lambda s -> finish() still fits because onEnd takes the sender.

The surface field's type changes to FrameAnimationDrawable. In release(), setEndListener(null) no longer needs a cast, probably because it has only one overload, but I should confirm that. I keep the null-image path and the IOException handling exactly as they are. I also keep the same decoder argument, 1, on the assumption that it means the same thing in the new decoder; that is worth checking. The same work adds a tag field and setTag on the drawable, but this class doesn't need it. Tests should check three things: a valid file plays and calls finish once after repeat loops, a missing or unreadable file leads to finish(), and no end event arrives after release().